The video feed screen's wiring does not hang together. The Java factories and the hand-written component refer to the module and component contract as nested in a VideoFeedBuilder, but the Kotlin screen factory that actually declares them has a different name. Its method names and constants also differ from what the Java side calls. The screen should build its fragment and view model through the hand-written VideoFeedComponent, with one consistent set of names for the outer type, the module methods and the feed constants, so the screen compiles and opens again.

VideoFeedPresenterFactory holds a module and several providers. createPresenter pulls each provider in order and hands the values to providePresenter, which calls the module's createViewModel and turns a null result into a NullPointerException. Its type for the module is VideoFeedBuilder.VideoFeedModule, and VideoFeedComponent and the Java fragment factory use the same name. The Kotlin class that really declares VideoFeedModule and the VideoFeedComponent interface is VideoFeedFragmentFactory2. Its methods are providePresentation and provideVM, not the createFragment and createViewModel the Java side calls. It also builds through DaggerVideoFeedFragmentFactory2_VideoFeedComponent rather than the hand-written component. So nothing probably lines up.

I am giving the Kotlin screen factory the plain VideoFeedFragmentFactory name, since callers probably know it as the screen's factory. The Java Provider that was using that name becomes VideoFeedFragmentFactory2. Every VideoFeedBuilder qualifier, here and in VideoFeedComponent and its Builder, points at the Kotlin outer class. I could instead add a VideoFeedBuilder type, but that would leave the Kotlin names and the generated component path as a second wiring. The Kotlin module methods become createFragment and createViewModel, matching what the factories call. Its constants become EMPTY_CATEGORY and NO_POSITION, which VideoFeedContract probably needs to declare under those names; that still needs a look. createFragment in the Kotlin factory switches to VideoFeedComponent.builder() with setComponent and setModule.

In this file only the module type changes. Provider order and the null check stay as they are. A test should build a fragment through the Kotlin factory and check that its viewModel is the one chosen by createViewModel's branch order. It should also check that the component hands back the same presenter and fragment on repeated calls, and that a null from createViewModel still surfaces as a NullPointerException.